The view setup code across the app still wraps every findViewById result in an explicit cast, such as (Button) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The view-lookup code, starting with the share popup's initView, should read cleanly without the casts, and behaviour should stay unchanged.

In ShareAgent.initView, each child of the inflated share board is looked up with mShareRootView.findViewById and cast by hand to Button, LinearLayout, RelativeLayout or ImageButtonShareItem. Since findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the ids, field assignments and setOnClickListener calls as they are. The conditional click wiring for the copy-link item, which depends on shareData.getShareType() being LINK_URL, is untouched.

I'm not adding a view-binding layer or a helper method. That would be a much bigger, riskier refactor than a mechanical cleanup. The one behavioural difference is where a type mismatch fails: the ClassCastException now happens at the field assignment through inference rather than at an explicit cast. Either way it is still a runtime failure, so nothing changes in practice. Casts that still matter stay as they are, such as getSerializableExtra results, and in places like CloudStorageSetting some split-line casts are left as well. The same cleanup applies to the FAQ, message web view, smart-config result and cloud storage screens. This needs no new test. A successful compile plus opening the share popup and tapping each item is enough to confirm the wiring still works.